In the report problem list, a recycled row whose item has no solution can keep the previous item's state. It may show expanded content, an arrow, or toggle on tap. Rows without a solution should look and behave like fresh rows: collapsed, no arrow, and not clickable.

In the bind method of ProblemItemAdapter, an item whose bean's solution is empty returns early. It does this before the content is parsed with Jsoup, before the WebView is loaded, and before the expand/collapse click listener goes on the root view. The row views are recycled. So a binding that last showed an item with a solution keeps that item's click listener, its visible layoutContent, and its imageRight drawable. A solution-less row can then show stale content or expand on tap.

I want to keep the early return, because there is nothing to render, and only reset the row before it. That means setting the root's click listener to null, setting layoutContent to GONE, and clearing imageRight's drawable, so the row matches a freshly inflated one. The path with a solution presumably sets all three again, but I still need to check that. A test should bind a row that has a solution, expand it, rebind the same binding with an empty solution, and then confirm the content is hidden, no arrow shows, and a click does nothing.